The About Us terms-of-use row has fallen out of step with the reworked view model base and the shared intent helpers. Tapping it should still open the store's terms URL in the in-app web view with a toolbar, titled with the terms-and-policies string, like the other terms links.

Today the tap handler does nothing when `viewModel.termsUrl` is empty, and nothing when `view.findActivity()` finds no host activity. Otherwise it reads the title from `AboutUsTermsOfUseViewModel.app().resources` and starts `IntentsFactory.urlIntent`. `AboutUsTermsOfUseViewModel` is now a plain `BaseViewModel` subclass that only exposes `termsUrl`. The application accessor lives on `BaseViewModel.app`, and other call sites are moving from `appContext` to it. So the per-class `app()` lookup no longer fits.

I'll read the string through `BaseViewModel.app` directly, with the matching import. I won't add an accessor back onto the subclass just for this one call. For opening the page I'll use `IntentsFactory.createToolBarWebViewIntent(activity, url, title)`, which the sign-up terms click already uses. That way every terms link opens the same toolbar web view instead of a separate URL path.

Both early exits stay as they are. A test should pin down three cases:
- A non-empty URL starts the toolbar web view intent, carrying that URL and the `terms_and_policies` title.
- An empty URL starts nothing.
- A view with no hosting activity starts nothing.